The callback that combines channel, DM and project box lists does not compile cleanly. It extends the raw `Lambda` type with no type argument. It also passes the nullable `dmsRef.element` to `combineDataSet`, even though it has just checked the incoming value. The module needs to build, and the merged list should keep being emitted once all three sources are present.

Today `DmBoxesCallback` stores the incoming DM list in `dmsRef` and reads all three refs back. It emits only when channels, the incoming value and projects are all non-null. It then hands `list2`, read from `dmsRef.element`, to `repo.combineDataSet`. Kotlin can't smart-cast that field read, so the argument stays nullable even though `value` was the thing checked. The class also extends `Lambda(1)` with no type argument, which the compiler rejects. The sibling callbacks also extend the raw `Lambda`, and some of them pass null or unchecked nullable lists as well.

I'll parameterize the supertype as `Lambda<Unit>(1)`, since `invoke` returns Unit. I'll pass `value` itself as the DM argument; it holds the same list just stored into `dmsRef`. Adding `!!` on the ref would also compile, but it hides intent. Using the checked local keeps the null guard and the argument the same object. A test should confirm that nothing is posted while any source is null, and that once all three arrive the posted list is built from the supplied DMs.